The activities in the app look up their views through a nested resource class, `R.ViewId`, instead of the standard `R.id`. Examples are the unloading (卸车) screen, the fast arrival screen, the problem-parcel screen and the odd-shaped-parcel arrival screen. The generated resource class uses `R.id`, so these references do not resolve and the activities do not compile. Every view lookup and every click-dispatch `case` label should refer to the normal generated view IDs. The screens should then build and keep their current behaviour: the same widgets, listeners and actions.

Right now the unloading activity's `initView` finds each widget with `findViewById(R.ViewId.…)`. That covers the save text, the upload-list button, the scan image, the two before-number edits, the two site selector buttons, the waybill and previous-site fields, the unloading site field, the classes spinner, the list and the site/user label. The delete dialog finds `btn_delok` and `btn_delcancle` the same way. `onClick` switches on `v.getId()` with `case R.ViewId.…` labels for the selector buttons, the scan image, the save text and the upload-list button. All of these name a nested class `ViewId` inside `com.bralaren.pinanda.R`.

Android's generated `R` puts view identifiers under `R.id`, and that is what the aapt build produces from the layout XML. A `ViewId` member is not part of that scheme, so it is unclear where it came from, and the references almost certainly fail to compile. The `case` labels make this worse, because a switch label needs a compile-time constant, and `R.id` fields are constants in an application module. So the cause is one wrong qualifier used consistently across many activities, not a logic error.

The fix I'm going with is a mechanical rename of `R.ViewId.` to `R.id.`, keeping every ID name suffix exactly as it is: `comeinedit_beforeno`, `tv_xc_siteShow`, `btn_delcancle` and so on. I considered adding a `ViewId` alias class that re-exports the IDs. That would keep a parallel, hand-kept copy of generated values and still break the switch labels unless the values stayed constant, so it isn't worth it. I also considered turning the `switch` into if/else chains, which is sometimes done for library modules. I'm not doing that, because this is the app's own `R` and the existing switch style should stay.

Other files need the same treatment. In `KuaisuDaojianActivity2` the code imports `com.bralaren.pinanda.R.ViewId` and uses bare `ViewId.…`. There I'll replace that import with `com.bralaren.pinanda.R` and write `R.id.…`. That file already imports `R`, so the result is a duplicate import. Java accepts a duplicate single-type import, but it's worth cleaning up. `WenTijianActivity` and `DaojianErrActivity` use `R.ViewId.` directly and just need the qualifier swapped. I'll search the whole project for `ViewId` so that no activity, adapter or dialog is missed. I also want to confirm that each suffix really exists in the layouts, so that a typo kept from the old names doesn't turn into a new compile error.

Edge cases are few because behaviour shouldn't change. Views are still found in the same order, listeners are attached to the same objects, and `tvUploadList` still shows the "上传列表 待上传:%d" text. Lookups on the inflated `dialog_delte_lvitem` view must keep using `view.findViewById`, not the activity's, so the dialog buttons resolve against the right hierarchy. Duplicate ID names across screens, such as `comeinedit_beforeno`, `comeinbtn_sel` and `etWeight`, are fine, because `R.id` shares one namespace and each activity looks them up within its own content view.

For verification, the main check is that the project compiles with no remaining `ViewId` reference. Beyond that, a simple instrumentation or Robolectric test should launch the unloading activity and check that the key views are non-null. It should also click `comeinbtn_sel`, `comeinbtnxc_sel` and `tv_xieche_uploadList` and assert that the expected intents start: `CommonSelectActivity` with `extra_type` set to "stationid" or "xiecheLine" and request codes 1 or 2, and `UploadListActivity` for the upload list. That pins down that the switch still sends each click to the right branch.